Zero-argument lambdas and factories across the codebase are typed as the unclear local interface setImageMatrix rather than Kotlin's standard no-argument function type. That blocks passing them to Kotlin APIs expecting Function0 and obscures intent. Use the standard type consistently.

Today the remembered value in forId is built by passing forId$invoke$create(state) to the toStringUtf8 constructor, cast to setImageMatrix. The comment explains the point: the factory gets a lambda that asks the provider holder on each call, so it is not rebuilt when itemProvider changes. The cast only compiles because forId$invoke$create implements setImageMatrix. Since that class and its siblings (ClearErrorCallback, BeginRequestFactory, the flybuy call factories, and others) are moving to implement kotlin.jvm.functions.Function0, this cast has to follow, or it becomes an invalid cast.

I'm switching the cast to Function0 and importing it, not introducing an adapter or keeping setImageMatrix as an alias. The toStringUtf8 constructor parameter probably needs to accept Function0 too; I still need to check its signature. The remember-once behaviour and the lazy lookup of the current provider stay the same. A test should confirm the factory still reads the latest provider after itemProvider changes, without the remembered value being recreated.